The comment on the sync table list misdescribes the flag bits. It calls tables "not syncable" or "owned by the list" and names balance_checkpoint_wallets the only syncable table. Anyone reading it gets the key layout wrong. The constant's name, `SyncTables.syncTables`, also repeats itself.

The class holds one static list of SyncTable entries built with CommonUtilsKt.listOfArgs, each carrying a flag value, a table name and "id". The doc comment explains the flag values in terms of syncability and list ownership. Yet every table in this list is synced, so "not syncable" on flags 60 cannot be right. The bits describe key layout instead. 4 means there is no second key, 8 means the key is text, 0x10 means the list ID comes from t.list_id, and 0x20 means that list ID is not the first key. Read that way, flags 28 fits financial_lists, whose first key is its own list id. Flags 32, with only 0x20 set, marks balance_checkpoint_wallets as the one table with an integer second key. I am rewriting the comment to say exactly that, and leaving the entries and their flag values as they are.

I am also renaming the field to `all`, so callers read `SyncTables.all`. It is a public static field, so every reference to `syncTables` elsewhere in the project has to be updated; I still need to search for them. A test could pin down the meaning of each bit by checking the flags on financial_lists, categories and balance_checkpoint_wallets.